The app still reaches its web API over plain HTTP, including the call that submits a new group activity. Every API call, including this one, should use HTTPS so requests keep working where cleartext traffic is refused and the app talks to the backend consistently.

Right now the add-activity fragment fills an AddActivity model from SharedPreferences (IsMonthly, IsYearly, LocationName and so on). It then builds registrationWs as a WebService with a hard-coded "http://" endpoint for Activity/AddActivity, posted via TYPE_POST and run through AsyncWebServiceAdapter. The same hard-coded pattern repeats across fragments: group feeds, messages, group details, profile job lookups, friend requests. So the fix is to change the scheme of each literal URL to https and leave the host, path, model class and request type untouched. Moving every endpoint onto one shared base-URL constant would be cleaner, but the hosts differ between call sites. That refactor is a larger job than switching schemes, so I keep each literal in place.

Other files need the same edit. I'll search the project for any remaining "http://" API literals so no call is missed. It still needs a check that each backend host actually serves HTTPS on these paths. A test should pin down that the AddActivity request goes to an https URL with the same path and stays a POST with an AddActivity response type.